The subtitle cue index in the video player is written against a local cue interface (text.CueIndex) with its own method names, and against local helper classes for searching and assertions. It needs to plug into ExoPlayer's text pipeline as a real Subtitle so the player can query event times and cues through the library's own contract. Rendering behaviour should not change, and it should use the library's binary search and assertion utilities.

SubtitleCueIndex keeps each cue's bounds twice: as start/end pairs in cue order, and as one sorted array called sortedBounds. It implements the local CueIndex interface through getBoundCount, getNextBoundIndex, getBoundAt and getCuesAt. getNextBoundIndex runs ArraySearch.search over sortedBounds, with both flags false, and turns a result equal to the array length into -1. getBoundAt checks the index range with the local Assertions class. ExoPlayer asks for getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues, so this class cannot be passed where a Subtitle is expected. I am renaming the four methods to those signatures, switching the imports to com.google.android.exoplayer2.text.Cue and Subtitle, and using Util.binarySearchCeil and ExoPlayer's Assertions. I considered an adapter that wraps the old interface, but CueTimeline is moving to Subtitle the same way, so keeping two interfaces has no point.

The thing to get right is the search semantics. I pass the same false/false flags to Util.binarySearchCeil, so the strict "next bound after timeUs" meaning stays. I keep the mapping of an out-of-range result to -1. The cue-building logic in getCues, including its handling of default lines, stays as it is. Any callers of the old method names probably need updating, and I should check for them. A test should pin down three things: getNextEventTimeIndex returns -1 for a time at or after the last bound, an exact bound match moves to the next index, and getEventTime rejects indexes out of range.